The backup metadata model and the backup manager screen use names that misstate what they hold. The field called "last modified" actually stores the database file size in bytes. "Version" and "revision" hold a deck count and a flashcard count. "Label" holds the backup file path. The screen code reads these through the wrong names, and the comments explain the mismatch instead of fixing it. This makes the backup code hard to follow and easy to break. Please rename things so they describe their contents, without changing what is shown or what is written to existing backup info files.

Right now ActivityBackupManager builds a DatabaseInfo in two places, once for the local backup and once for the internal workspace copy. Each time it collects the size of getDeckTypeAnswersForUser(1) into a local named savedQBBs, a flashcard total from countAllCards, a deck count from countDeckTypeAnswersForUser(ReleaseConfig.getFlavorId()), and databaseFile.length() into a local named lastModified. All of these go into the eight-argument constructor. The list adapter then formats the deck/flashcard string from getVersion() and getRevision(), and it computes the KB/MB size from getLastModified(). The code works, but every name along that path is wrong. One comment even says the file length is stored "in the lastModified slot" so that readers aren't misled.

The cause sits in DatabaseInfo itself. Its fields are named lastModified, version, revision and label, while their serialized keys are "dsib", "ndto", "nfto" and "ofpb" and they carry size, deck count, flashcard count and backup path. The fix is to rename the fields, constructor parameters and getters in DatabaseInfo to databaseSizeBytes, deckCount, flashcardCount and backupFilePath. In this activity I update the getter calls in the adapter and rename the locals: lastModified becomes databaseSizeBytes and savedQBBs becomes deckListSize. I keep deckListSize distinct from noOfDecks because they come from different queries. The comments get reworded to match.

I am deliberately not reordering the constructor parameters or removing the unused ones. The unstored sixth int and the isDebugBuild flag stay, the sixth int being renamed unusedDeckCount, and the size stays last. Reordering would make every caller's positional arguments shift silently between same-typed longs and ints, which is exactly the kind of mistake this cleanup is meant to prevent. A builder or a slimmer constructor might be nicer, but that is a wider change than a naming fix. The @SerializedName values must not change. Gson reads existing info files by those keys, so renaming only the Java identifiers keeps old backups readable and keeps new files identical.

On edge cases, the values passed and displayed stay the same. The adapter still divides by 1024 twice and switches to MB only when the MB value is greater than 1. The deck number shown is still whatever is passed in the third constructor position, here the size of the user-1 list. Whether that should be the flavor-based count instead is a separate question I am not touching here. Files written before this change deserialize into the renamed fields unchanged because the keys are untouched.

Other callers must follow. The Google Drive restore screen reads getVersion/getRevision/getLastModified. The Google Drive create screen passes a local called schemaVersion and reads getLabel() as the backup path. All of these need the new getter names, and the misleading local and comments there should be renamed too. Anything else calling the old getters still needs a search, since the compiler will flag it once they are gone.

A test should pin down the serialized form. It should serialize a DatabaseInfo and assert that the keys "dsib", "ndto", "nfto" and "ofpb" carry the size, deck count, flashcard count and path. It should also deserialize a JSON string with those keys and check that each new getter returns the expected value. A second check on the size formatting would guard the display: one input that lands above 1 MB and one that stays in KB.